The click dispatcher class k_2 no longer builds against the reworked screens it drives. The file details viewer is now generic over its item type, and its members have new names. The rating dialog's listener exposes different callbacks, and DocsFragment's sort dialog field has been renamed. The dispatcher needs to compile against these APIs again, and every click kind must behave exactly as before: the rating threshold, dismissing the docs dialog, and play, pause and resume in the file viewer. Otherwise these buttons are dead in the app.

For kind 8, k_2 casts its target to FileDetailsDialogFragment and drives video playback through mLayoutManager, currentIndex, playingItem, loadVideo, isPlayerActive, videoCover, startProgressUpdates and updatePlayButton. The fragment is now generic and exposes layoutManager, currentPosition, restoredItem, preparePlayback, isScrollSettled, playerOverlay, hideLoadingOverlay and togglePlayIcon. The rating branch calls onHighRating, onLowRating and saveRatedState, which are now onPrimaryAction, onSecondaryAction and reportRating. Kind 7 reaches DocsFragment.sortDialog, which is now just dialog. None of these references resolve, so the fix is to re-point each one and keep the control flow as it is.

The cast needs some thought. Other dispatchers cast to FileDetailsDialogFragment<*> because they only pause the player and read from the fragment, such as its delegate and currentItem. Here I pass currentItem!! into preparePlayback. With a star projection, that parameter becomes Nothing and the call would not compile. So I cast to FileDetailsDialogFragment<FileItem>, as j_2 does, and import model.FileItem. The cast is unchecked, but it only matters if a viewer with a different item type ever reached this kind. That probably doesn't happen, but it's worth checking where kind 8 gets wired up.

I'm matching names, not redesigning anything. Some of the new names don't obviously mean what the old ones did. isScrollSettled replaces isPlayerActive, and hideLoadingOverlay replaces startProgressUpdates. I'll confirm in the fragment that these are the same members under their new names before relying on them. If they aren't, the resume path would quietly change. The comments follow the renames: restoredItem instead of playingItem, and dialog in the NullPointerException note for kind 7.

Edge cases stay exactly as they are. A rating of exactly 3 still takes the secondary path, because the check is a strict > 3.0f, and reportRating still runs on both branches before the analytics event. If the current item's view isn't laid out, findViewByPosition returns null and the click does nothing. On the first play, restoredItem is null, so the item is prepared once. Because restoredItem then equals currentItem, the switch check is skipped, which avoids a double prepare. A playback state of 4 (ended) still resets to the start and sets resumePosition to 0 before playing. currentItem!! still throws if there is no current item.

A test should cover kind 8. The first click prepares the player, starts playback, and records restoredItem. A second click on the same item pauses it without preparing again. Moving to another position and clicking reloads the player with the new item. Clicking after playback has ended resumes from position 0. For the rating branch, 3.0 should trigger onSecondaryAction and 3.5 onPrimaryAction, and reportRating should run in both cases. Kind 7 should dismiss DocsFragment.dialog.